When a worker edits a work order's work content and attaches a photo, the picture upload can come back successful but with an empty list of file ids. Nothing currently checks this case in the work-content edit screen. It should tell the user "操作失败", send nothing to the work-content save endpoint, and keep the edit screen open so the user can try again. Without a test the flow could quietly save the content without the picture, or close the screen.

The existing test in this class covers the happy path. It stubs the picture upload, opens the detail for a work order where I am a laborer, and taps the work-content row to follow into WorkContentEditActivity. It then types text, attaches a photo and taps the menu. It checks that the save request carries "workContent" and "pictures" as "[9001]" and that the screen finishes. Nothing pins down what happens when the upload answers with fmcode 0 but an empty data array. That response is technically a success, yet there is no id to attach.

I want a second test using the same flow, with the upload stubbed to return an empty data list and the save endpoint stubbed as well. If the code wrongly goes ahead, the save would then succeed and the test would catch it. The expectations are a "操作失败" toast, no requests received on the save path, and the activity not finishing. I'll wait with AppUnderTest.idleUntil on ShadowToast.showedToast, because the upload callback is probably asynchronous, and then assert the toast explicitly. For the "not closed" check I'll use edit.isFinishing() through assertFalse, which is a direct reading of the activity's state.

This needs new imports for assertFalse, AppUnderTest and ShadowToast. Whether the activity already treats an empty id list as a failure still needs a look. If it doesn't, the production upload handling has to check for an empty result before calling save.